The callback type used across the payments screens and checkout code is called ActivityLauncher2. The name says nothing about its role, which is a callback from payments components back to their owner. It should carry a descriptive name everywhere it appears, so readers can follow the wiring without tracing subclasses.

In PayPalConsentScreenManager the callback field and setCallback both use ActivityLauncher2. The values passed in are things like SimpleScreenCallbackHolder, which holds the owning fragment, and other subclasses such as PaymentRequestHolder and CheckoutPaymentsAdapter. None of them read as activity launchers, and the parameters were already named paymentsComponentCallback. That suggests PaymentsComponentCallback, which matches how callers already think of the type. I could keep ActivityLauncher2 and only add comments, but then the odd name stays in every signature. A rename keeps behaviour the same and fixes the vocabulary.

This manager implements SimpleScreenManager, so its override has to change in the same step as that interface. So do the other implementers like PayoutSetupCompleteScreenManager, plus CheckoutCallbacks, ContactInfoFormService, the view factories, fragments and every subclass. Nothing else in this class changes. The test is simply that the whole project compiles. Existing simple-screen tests should still pass, showing the same callback object reaches the manager before bindContent runs.